The member tests leave two things unchecked. When a new member is created with a head photo taken by the camera, nothing confirms that the photo is uploaded and stored with the member. When a member's points are raised, nothing confirms that those points can then pay part of a sale. Both paths matter to shops, and the photo upload goes through the mutual-TLS API, which the current test drive never touches. The tests should cover both flows end to end. The fiddly row-tapping workarounds in these tests should go now that the driver can click rows directly.

Right now openCardFromMenuThenFindInMemberList creates its member through addMember, which types only a name and mobile. No photo is ever attached, so the upload step that runs before the member is saved is never exercised. The points test raises a member to 50 points and checks the detail screen, then stops. It never shows that points can be spent. It also changes the mobile before touching points, and that order no longer suits what I want to add.

For the photo, I'll inline the creation in that test instead of extending addMember. Only this one test needs the camera path, and the shared helper should stay cheap for the others. The flow runs: open add member, tap relativeLayout_headclick, choose the photograph entry, feed the camera a picture made by AreaKMiscTest.picture from a blank BitMatrix, then shutter, use it, preview the crop and use the crop. After that I type the name and mobile, save, and confirm. Checking the screen alone would not prove the upload happened. So after settling I'll read Backend.stored("members"), find the entry whose nickname matches, and assert its headimg is non-empty. The rest of the test, which finds the member in the list and opens the detail screen, stays as it is.

For points, I move the edit to the front and use 1200 instead of 50, then assert "积分: 0 → 1200" and the remark as before. Then I go back to the main menu and start a quick sale of 10. I pick the member by row position through rowOf and open the points entry with 1200. By the seed shop's point_to_cash of 100 points a cent, that pays 0.12. So I enter 9.88 as the amount, commit, confirm, and open the order detail. The detail line uses en-quad spaces, so the assertion must match "积分使用\u20001200抵\u20000.12，余\u20000" exactly. That pins both the conversion and that the balance drops to zero. The mobile change still has to be covered, so afterwards I back out and reopen the member to run it.

tapInRow existed because the pay-type list holds more than one view with the same id, and find could return a hidden one. AppDriver.find now returns shown views before hidden ones. It also takes a text directly, so app.click("arrear") and app.click("现金") can replace the walk over list children. That lets me delete tapInRow. tapRow is probably no longer called from this file either, so it goes as well. I need to check nothing else refers to either helper before removing them. rowOf stays, because both the quick sale and the credit sale still select a member by position.

There are a few edge cases. Saving and uploading run asynchronously, so I settle for 3500 ms before reading the backend and before asserting the points. The back loops stop at Mainpage_SlidingMenu, so they don't depend on how deep the success and detail screens are stacked. If a nickname is missing from the stored members, headimg stays empty and the assertion message shows that.

So the tests pin down three things. A camera photo taken at member creation ends up stored with that member. Points set by hand can pay a sale at the shop's rate, and the order detail reports the spend and the zero remainder. And selecting pay types by visible text still completes the credit sale.